The condition labels in EnumLabels look up their string array by a bare integer (2130903040). A number like that says nothing about which array it means, and it silently points at the wrong resource if IDs shift. The labels should refer to the device condition names array by its resource name.

Both conditionLabel overloads, one for DeviceCondition and one for Condition, fetch their array with getResourceStringArray(2130903040, composer) and index it by ordinal(). The literal gives no clue which array it is. If resource IDs are ever regenerated, the call would read whatever array ends up under that number, or fail. The same array is loaded by number elsewhere too, for example the conditionName lookup in m_2, so I am switching every use to app.alrolor.R.array.device_condition_names. That keeps the sites in step, and the compiler checks the reference.

Nothing about behaviour changes. The ordinal indexing, the composer.U/q grouping and the shared-array assumption for Condition all stay as they are. The Unspecified case still has no array entry, and the note beside it still applies. A test should pin that each DeviceCondition and Condition ordinal still maps to the expected label string.